StartActivity and the other GLBaseActivity screens return a hard-coded 3 from initVariableId to pick the data-binding variable for the view model. That number breaks whenever the generated binding IDs shift, and the view model then silently isn't bound. Each screen should bind to the layouts' viewModel variable reliably.

Right now StartActivity's initVariableId returns the literal 3. GLBaseActivity probably uses that value to set the view model on the AppActivityStartBinding. The literal only works if the generated BR class happens to give viewModel the ID 3. Those IDs are assigned alphabetically across every binding variable in the module. So adding or renaming a variable in any layout can shift them, and the screen ends up binding the view model to the wrong variable or to nothing, with no compile error. The same literal sits in UpdatePasswordActivity, RegisterActivity, the setting screens, the main activity and others, so I'm fixing them all together.

The fix is to return BR.viewModel and import com.ixrotra.internationality.holoSport.BR. That keeps the ID in sync with code generation, though the compiler only catches viewModel missing from every layout in the module. This assumes every affected layout actually declares a variable named viewModel, and I still need to check each one. A useful check is that each screen's binding ends up with its view model attached under viewModel.